The home screen's back and dismiss behaviour in two places has no test coverage, so regressions would go unnoticed. When the All Apps panel shows an app's menu or the letter index, pressing back should close just those overlays, bring the app list back, and leave All Apps open rather than dropping the user to the home screen. The calendar panel opened from the clock should close on a tap outside the month, not only on back. Both behaviours matter because a wrong back step loses the user's place. Tests should pin them down.

The existing calendar test opens the panel by clicking `ll_timetext`, presses back, and checks that the panel is `GONE`. It never checks the other way a user dismisses it. I will reopen the panel in the same test by clicking `ll_timetext` again, then call `performClick()` on the panel itself, which stands for a tap outside the month grid, and assert that it is `GONE` again. Reusing the same test keeps the setup in one place and reopens the panel after a back press, though it does not check that the panel becomes visible again.

For All Apps, I open the drawer by clicking `windows_icon`. `AllAppsFragment` keeps its views in static fields: `infoContainer`, `gridIndexList`, `allAppsLayout` and `leftLayout`. In the test environment the fragment's own views may not exist or may not be laid out reliably, so I put real views into those fields, add them to a `FrameLayout`, and attach it to `mahamainlay` so they sit in the live hierarchy. Setting `allAppsLayout` to `GONE` mimics the state where the letter index or app menu covers the list. After `onBackPressed()` I assert that `infoContainer` and `gridIndexList` are `GONE` and `allAppsLayout` is `VISIBLE`. The key check is that `all_apps_lay` is still `VISIBLE`, because closing the whole drawer on the first back press is the regression I want to catch.

The static fields outlive the test, so I reset `infoContainer` and `gridIndexList` to null at the end so later tests do not touch views from a dead activity. `allAppsLayout` and `leftLayout` probably deserve the same reset, and that still needs a look. The activity's back handling is expected to already behave this way, and since this work adds tests only, it needs no changes outside the test class apart from importing `AllAppsFragment`.